The touch, next-image, sound and 3D-toggle handlers call InteractiveOrgFullRot helpers through opaque names like access$300, access$100, access$200 and access$000. Nobody can tell what each one does without opening it. I want every call site to name its purpose, with behaviour unchanged.

In the tap path of ImageTouchListener, the touch point is converted into image coordinates by access$300, and access$100 finds the label nearest to that point. That label index then drives setSelectedIndex and the lookups into the offset tables. The comment there already assumes labelId is a valid index. The names say nothing, so anyone reading the code has to open each helper to follow the flow. I'm renaming them to toImagePoint and findNearestLabel. The rest of the family gets the same treatment: access$200 becomes indexOf in NextImageListener, and access$000 becomes lookupOrganId in PlaySoundListener. I'll also rename setOutline to setMarkerPoints and updateTransform to setTransform, so the view's API reads the same way.

Only the names change. Arguments, order and return handling stay the same, including the -1 checks around indexOf and the check for values below -999 in the sound lookup. So this has to compile cleanly in every caller, and I still need to search the rest of the project for any leftover old names. A test should confirm that tapping a part selects the same label as before, and that switching views carries the selection over by name.